Each cloud-storage test starts MainActivity its own way, and the app's once-per-process setup is undone by hand in the test application's teardown. Today that means unregistering the session manager from the bus and swallowing the error when MainActivity never started. This is fragile and spreads knowledge of app internals across tests. I want one shared way for tests to launch the app to its home screen, with per-test cleanup owned by that launcher, so tests no longer leak state into each other.

Right now DropboxConnectTest and its sibling tests (DropboxUploadTest, DropboxBrowseTest, GoogleDriveJobsTest) each call Robolectric.buildActivity(MainActivity.class).setup() directly. TestDivXMobileApp's teardown then calls SessionManager.getInstance().unregister() and catches IllegalArgumentException for tests where MainActivity never ran. That ties the application class to one detail of initMediaServices, and it guesses whether startup happened. The cleaner fix is a JUnit rule, AppStart, with a toHome() method that returns the ActivityController. The rule knows whether it launched the app, so it can undo the session-manager registration only when needed, probably in its after step.

I declare the rule before StandInCloudRule in each test. Its exact relation to the cloud rule's setup and teardown still needs a check. With the rule in place, TestDivXMobileApp keeps only the FileProvider sCache reset and drops the SessionManager import. In this file the Robolectric import goes away. DropboxUploadTest's @Before gains throws Exception, so toHome() probably declares it. A test should pin down that a test run after a MainActivity-starting one sees a clean bus, and that tests which never launch the app tear down without error.